The product data-layer interfaces for prices, stock, product bases, hierarchies, cards and user data use three unrelated wrapper types from oddly named packages. Cached values and remote results are typed differently even though they carry the same data. I want them on one shared result type and one cache-state wrapper, so values pass between layers without conversion.

Right now PriceCacheSource.getPrice emits a Flowable of CacheEntry wrapping a ValueResult of ProductPricesData, and addToCache and addToCacheMap take ValueResult values. PriceRemoteSource, meanwhile, emits RemoteResult. So whatever sits between remote and cache probably has to convert RemoteResult into ValueResult before storing it. The stock, product base and hierarchy sources have the same split. I could keep the old types and add typealiases, but that keeps two notions of a result alive. Instead I am moving every signature onto Resource for both remote and cached values, and onto StateWrapper where CacheEntry was used. The batch getPrices keeps returning MultiResult keyed by product id.

Every implementation and caller of these interfaces has to follow, including the Flow-based card and user-data cache sources. Some doc comments still name CacheEntry and ValueResult, so their wording needs a look. A test should check that a Resource stored through addToCache comes back unchanged inside the StateWrapper from getPrice. It should also check that addToCacheMap stores each entry under its own id.